WeChat login can hang with no feedback. The user-info response is treated as a failure when it lacks a unionid, and any JSON parsing failure in the login callbacks is only printed to the log. The app should accept a missing unionid and show the user a "WeChat login failed" error when parsing fails.

Right now the WeChat user-info callback in LoginPresenter fills a model from the JSON response with getString for city, nickname, province and unionid, then calls mView.onWXSuccess. unionid is probably not always present, for example when the app isn't bound to an open-platform account. When it is missing, getString throws JSONException. The catch only prints the stack trace, so the view gets neither success nor error and the login UI stalls. A second callback further down has the same silent catch.

I'll switch unionid to optString so a missing value becomes an empty string and no longer aborts the login. The other fields still use getString, so a truly malformed response still fails. In both catch blocks I'll report mView.getError(new ErrorItem(31, "微信登录失败！")), matching how the view already receives errors. I haven't checked whether code 31 is already used for something else. A test should feed a response without unionid and expect onWXSuccess with an empty unionid, and feed one missing a required field and expect getError.